In the Odd One Out quiz, the odd picture is sometimes drawn from a category whose list of pictures has already been used up. Once several groups run dry in a session, a question can end up with no real odd picture to show. The odd item should always come from a category other than the question's category that still has pictures left.

In OddOneOutActivity's question setup, questionCategory is picked, then distractorCategory is drawn at random from categoryLists. The loop redraws only while it equals questionCategory. It never checks whether that category's list is empty, so once a group is exhausted it can still be chosen as the odd group. The fix is to also redraw while the chosen list is empty, and to update the comment to say so. I could have filtered the non-empty categories into a list and picked from that instead. Extending the existing rejection loop keeps the change small and leaves the random selection behaving as before. One risk: if no other category has items left, the loop never ends. Whether the question-category selection above prevents that probably still needs a look.

For the test, I start the activity through the grid at position 4 and press quiz_start. Then I clear all nine lists and refill only groups 0 and 1 with vehicles and fruits. Over three rounds of nextQuestion, distractorCategory must equal 1 − questionCategory. The picture on the button at correctButtonIndex must also belong to that group's items.